When a synchronous JSON request fails, times out or is interrupted, it hands back an empty object that looks exactly like an empty reply from the server. Callers cannot tell that the send did not happen. Failures should be clearly distinguishable, so that a check whose send fails stays ready and is sent once when the server answers again.

Today `sendJsonRequestSync` starts `response` as a new empty `JSONObject` and waits on the future for up to 60 seconds. The `InterruptedException` and `ExecutionException` handlers leave that empty object in place. Callers such as `insertJcbItemConcerns` are documented to pass it through. Since `ensureLoggedIn` failing already yields null for the no-URL case, the simplest consistent signal is to start `response` as null. Then every failure path, including timeout, returns null as well. A sentinel or an exception would force more changes on callers. I also update the doc comment here and in `insertJcbItemConcerns` to say null covers both cases.

Callers that treated the empty object as "done" probably need a look. They may now meet null and must avoid dereferencing it, and they should keep the check unsent. A test should fail the concerns path, upload, and see no toast, no stored check, and the row still "Ready to Send". After clearing the failure, a second upload should store exactly one check.